Leaving the outgoing-call screen through its own back path stops the voice preview but never frees the media player, so players pile up. Playing can also crash if no player was created. The screen should free its player when left and never crash on play.

Right now `stopPlayer` only calls `stop()` on `mediaPlayer`, while `onBackPressed` both stops and releases. A comment there says exactly that: go_back only stops. So any exit that goes through `stopPlayer` leaves a native player alive until garbage collection. Separately, the play routine ends with an unconditional `mediaPlayer.start()`. If creating the player fails, which probably leaves `mediaPlayer` null, that call throws a NullPointerException.

I will make `stopPlayer` release after stopping, matching `onBackPressed`. That makes the explanatory comment in `onBackPressed` wrong, so I will drop it. I will also guard `start()` with a null check instead of reworking how the player is built. The incoming-call activity's `stopPlayer` has the same gap and gets the same fix.

Releasing without nulling the field is a risk. I still need to check how `stopPlayer` is called, for example whether it runs twice or before a replay.

Tests should cover two things: leaving the screen by either path releases the player, and playing when player creation fails does not crash.